In the travel module's Diseases screen, a user who searches (for example "hep") and then has the screen recreated, as on rotation, loses the filter: the list goes back to showing every disease, such as Dengue-Fieber, even though a query was active. The filtered results should survive recreation, so the user does not have to search again.

On recreation, DiseaseActivity restores the search state when currentQuery is not empty. It calls menuSearchView.setQuery(currentQuery, false) first and then menuItem.expandActionView(). Expanding the action view probably resets or clears the SearchView's text and fires the query listener with an empty string. That would overwrite currentQuery, so the list comes back unfiltered. The comment there says both listeners are attached first so that restoring behaves like a user search, and that relies on the order of these calls. My fix keeps the query in a local restoredQuery before anything runs, expands the item first, and sets the query afterwards. Capturing the value matters because the expand callback may change currentQuery. I prefer this to detaching listeners or adding flags, since it keeps the "as if the user searched" path intact.

For the test in TravelMenuTest, I open Diseases, type "hep", and wait until Hepatitis A is showing and Dengue-Fieber is not. Then I call recreate() on the DiseaseActivity. I wait for a different instance to reach RESUMED, settle, and assert that Hepatitis A is shown while Dengue-Fieber is not.